On high-density screens the saved text size drifts. A 20 sp choice reopens as 40 at density 2, and the bitmap drawn into the image does not match the preview size. The saved size should reopen exactly as chosen, and the rendered bitmap should match what the preview showed on any density.

Right now TextActivity saves textSize from textView.getTextSize(), and that value is in pixels. The seek bar progress is applied to the preview in sp, and on reopen the stored value goes straight back in through setProgress((int) textSize). So at density 2 the size doubles on every save. In TextContainer, getTextBitmap passes textSize to textAsBitmap, which treats it as Paint pixels. The preview built in TextContainer passes the same number to setTextSize, which takes sp. That makes the bitmap too small compared with the preview. The stored unit is mixed up.

I'll keep textSize in sp throughout, since that matches the seek bar and TextView.setTextSize. On save I divide getTextSize() by scaledDensity. When I restore the seek bar I use Math.round so a division that lands just below a whole number doesn't truncate it down. The conversion back to pixels belongs at the Paint boundary: getTextBitmap multiplies by scaledDensity. The stale comments in both places need updating. Other readers of textSize probably need a check for pixel assumptions.

A test should run at xhdpi, set progress 30 and save. It should expect textSize to be 30, a reopened seek bar at 30, and the preview's getTextSize at 60 pixels.